Repeatedly adding a native entity attribute with the same name keeps writing new FANLSWORD rows with identical text. Several lookups also fail outright. Reading back an attribute stored without a qualified name breaks. Reading a server whose type has no type 8 word in the current language breaks too. The association entity name query selects a column the table does not have. Attribute names should reuse an existing matching word. A missing qualified name or server type should come back as null, not as an error. The association name lookup should return the stored name. Together these keep the word table from growing and make retrieval dependable.

When a native entity attribute is added, the code always takes a fresh id from checkMaxId on SM_TBL_FANLSWORD and calls addNLSWord for the attribute name. Each call therefore leaves another duplicate row. The add path already stores a null or empty qualified name as nlsid 0 and writes no word for it. The retrieve path, however, calls retrieveNLSWord on _nqualattrnlsid unconditionally and indexes [0]. With id 0 there is probably no row, so the result is null and indexing it fails. The server retrieval has the same shape: retrieveNLSWord returns null when no type 8 word matches, and the code indexes it without a check. retrieveAssocEntityName selects FANLSWORD.word, but the column holding the text is name.

For the attribute name, I use checkNLSWord(4, _nAttrName, lang). This is the lookup this class already uses for matching a word by type, text and language. A new id and addNLSWord are used only when it returns 0. Writing a fresh ad hoc query would duplicate logic that is already there. The cost is that the lookup is not scoped to the entity or server, so two attributes with the same name and language share one word row. Anything that later renames or deletes that word probably needs a look for that sharing. On retrieval, I map a qualified-name id of 0 straight to null without querying. For the server type, I keep the array and return null when it is null. The association query just needs name in place of word.

Tests should pin down several things. Adding the same attribute twice leaves a single type 4 word row. An attribute added with a null or empty qualified name reads back with a null qualified name. A server whose type has no word in the requested language yields a null type rather than an error. retrieveAssocEntityName returns the stored name text for a known nlsid.